The test helper that picks a store in the balance-screening popup flips the item's check flag directly and then submits. It never goes through the visible list, so a broken or empty store list, or a row that doesn't tick when tapped, still passes. Tests should pick a store the way a user does, by tapping a visible row, and fail if that row isn't shown or doesn't end up ticked.

Right now pickStore gets the popup from storePopup(), calls setCheck(true) on the item at the given position, and clicks tvSubmit. That skips the adapter, the row's click listener and the layout entirely. Tests then prove only that submit reads the model, not that a user can actually select a store. I want the helper to tap the real row. The popup's content view is never attached to a window under Robolectric, so the RecyclerView has no children to tap. I'll measure the content myself, exactly 720 wide and at most 1280 tall, then lay it out, find rv_medicine_label_one_list, and take getChildAt(position).

If that child is null or has zero height, I throw an AssertionError saying the list shows no such row. This also covers positions past the laid-out rows. After performClick I idle the main looper so any posted adapter update runs. Then I assert that getItems().get(position).isCheck() is true before clicking tvSubmit. The two checks pin down two things: a row exists and is visible, and tapping it ticks that same item. Existing callers keep the same signature, so they should need no changes. Their expectations probably still hold if the row's click handler ticks the item.